The main-screen tests can only inspect the list, not act like a user. They cannot open the drawer from the toolbar, tap a visible label, or press a dialog button. Those paths go untested: picking a category, changing the sort order, and adding a paper through a dialog. The shared test driver should be able to perform these user actions.

The shared test base, AppDriver, can start the main screen, drain the main looper with idle() and collect the rows of a RecyclerView. The new MainScreenTest cases need to open the drawer from the toolbar, tap menu or dialog entries by their label, and confirm or cancel AlertDialogs. Without shared helpers, each test would repeat the same view-walking code. Each helper has to call idle() afterwards, so that posted work such as drawer animations and list reloads settles before any assertions run.

The navigation button of a framework Toolbar has no public id. I will walk its children and click the ImageButton. This assumes it is the only ImageButton there, which holds as long as the menu uses no other image buttons. For text clicks, findViewsWithText on the decor view is generic enough. It takes the first match, so the label needs to be unique in the window. Dialog buttons come from ShadowDialog.getLatestDialog(), cast to AlertDialog and looked up by the DialogInterface button constants. Tests should pin down the drawer's filtering and closing, and the dialog flows.